TitleBar still uses older names that no longer match the shared UI code: a bare `sprite.Sprite` import, `Fonts.font24`, and `paint` on its frame layer. It should be brought in line with the current `app.sprite` package, font naming and drawing call. That way it compiles alongside the other screens and renders its framed title as before.

TitleBar builds its icon once in the constructor. It loads the frame image into an ImageLayer, creates a white TextLabel for the title, and paints both into an offscreen image from GameMain.createImage. Three references here are stale. The superclass import points at `sprite.Sprite` when TitleStrip extends `app.sprite.Sprite`. The label uses `Fonts.font24`, while the other title labels now use `Fonts.fontSize24`. The frame is rendered with `paint(g)`, while the label right beside it already uses `draw(g)`, and other components also draw through `draw`.

I'm renaming rather than adding aliases. Aliases would keep two names for one thing, and the other screens are already moving to the single names. The layout calls stay as they are (`place(0, 0, 20)`, then the label placed at the frame's position with anchor 3), and so does `setRect`, so the result should look the same. A useful check is that TitleBar compiles and produces the frame-sized icon with the white title on top. Any remaining uses of `font24` or `paint` elsewhere still need a look.